The progress spinner can fail to appear. If an earlier attempt built the dialog but never managed to show it, every later call keeps reusing that hidden dialog, which may belong to a context that is already gone, so no spinner shows. Separately, decompressing empty input throws the wrong kind of error and is not handled like other bad input. Both cases should recover cleanly.

Today showProgressDialog builds dialog1 only when it is null, and the hide path clears the field only after dismissing a dialog that is showing. A dialog that was built but whose show failed, or that otherwise is not showing, is therefore never replaced. Every later call reuses that stale object, tied to whatever context first built it, and the spinner never appears. I am keeping the reuse of a dialog that is showing, so repeated calls still do not stack a second spinner. The build condition will also rebuild whenever dialog1 is not showing, using the context passed in. That seems a smaller change than also nulling the field in the hide path, and it covers dialogs whose show failed without needing to know why. The hide comment needs updating to say the hidden dialog stays and is replaced on the next show.

In the decompress routine, the GZIPInputStream buffer size is the compressed length. With empty input that size is zero, and the constructor probably rejects a zero size with an IllegalArgumentException rather than an IOException. Using maxOf(1, size) lets the missing header surface as the IOException the existing handler expects. The read chunk array stays sized to the input length. Tests should cover a second show after a failed show, repeated shows while one is visible, and empty-input decompression.